The list-building code in the UI actions calls helpers from v2.l_2 and v2.n_2, and names like R and B say nothing about what the call does. Adding a filter to a group and sizing the mapped group list are hard to read and review as a result. These calls should use the standard Kotlin collection operations so the intent is plain, with behaviour unchanged.

In AddEntryAction, when there are no filter groups, a single new FilterGroup is wrapped. Otherwise every group is mapped into a new ArrayList, and the group whose id matches groupId gets the new spec appended to its filters. The capacity comes from n_2.B and the append from l_2.R, and those names hide the meaning. From the way they are used, B is probably the collection-size-or-default estimate, and R probably returns a new list with one element appended. I will switch to CollectionsKt.collectionSizeOrDefault with the default of 10 and CollectionsKt.plus, then drop the v2 imports. I am choosing the standard library over local wrappers because TableEditActions, ActionDispatcher and TableCommandAction are moving to the same calls.

One edge case is the cast of plus's result to ArrayList. That cast holds only if plus returns an ArrayList for a collection receiver, which it probably does, but it needs a check. The empty-groups path stays as it is, and so does the copy$default mask of 3. A test should add a spec to an existing group and assert it ends up last in that group's filters. It should also assert that other groups keep the same order and are not touched.